The CapEx calculator's view binding uses field names from a generic contact form: submitButton, emailLayout, passwordLayout and notesLayout. On this screen those views are really the add-year button and the input layouts for total CapEx, PP&E and revenue. The names hide what each view is for. The risk is real because the three layouts share a type, so a check can silently look at the wrong one. The binding fields and constructor parameters should use the calculator's own names, so that code and tests say plainly which input shows an error and which button adds a row.

Right now ContactFormBinding exposes a CustomButton submitButton and three TextInputLayout fields: emailLayout, passwordLayout and notesLayout. Alongside them it has itemList and toolbar. The constructor stores each view exactly as passed, in positional order. It also takes a final TextInputLayout named whoLayout, which it does not assign to any field. CapExBinding extends this class, and its activity test reads these fields directly. The wrong-revenue case expects the error on notesLayout and none on passwordLayout. The fifth row without a total expects the error on emailLayout. So in practice notesLayout wraps revenue, passwordLayout wraps PP&E, and emailLayout wraps total CapEx. Nothing in the names says so.

The fix is to rename in place. submitButton becomes addButton, emailLayout becomes totalCapexLayout, passwordLayout becomes propertyPlantEquipmentLayout, and notesLayout becomes revenueLayout. The constructor parameters and javadoc follow, and whoLayout becomes yearLayout. I could add descriptively named aliases next to the old fields, but that leaves two names for each view, which is the very confusion I want gone. I keep the parameter order unchanged. Because the three layouts share a type, reordering would still compile but would bind the wrong view. The existing comment already warns about this, so I reword it with the new names rather than drop it. I also leave yearLayout unstored, as whoLayout is today, since this change is only about naming. Whether it should become a field needs a separate look.

Other code has to move with this. CapExBinding names its inputs firstEditText through fourthEditText and its listeners firstTextListener and so on. These become yearInput, propertyPlantEquipmentInput, revenueInput and totalCapexInput, with matching listener names, and historyImage becomes savePdfIcon. The model properties those listeners write to (summary, startYear, endYear, rate) keep their names here. Whatever constructs ContactFormBinding passes arguments by position, so its call is probably fine. Any code reading the old field names, such as the activity or other screens that extend this base class, probably still needs a look, and the compiler will flag them.

The test should fix the mapping in place. After typing a bad revenue, the error must be on revenueLayout and propertyPlantEquipmentLayout must have none. After four valid years, yearInput must show the current year. Adding a fifth row with no total must put the error on totalCapexLayout. After the total is filled in, addButton must be gone and the PDF export must go through savePdfIcon. If either error check fails, the layouts were passed in the wrong order.